The pay bottom sheet composables, and several other screens built the same way, are full of local variables that are assigned and then never read. They hold companion or default objects such as the default arrangement, the default text style, the font-weight companion and the colour companion, and each sits next to the value that is actually used. They make the already dense layout code harder to follow, trigger unused-variable warnings, and suggest dependencies that do not exist. Please remove these dead locals while keeping rendering and composition behaviour exactly as it is.

In the pay bottom sheet file, each Column or Row setup assigns `s.d_2.a` to a local such as `arrangement`, `rowArrangement` or `buttonArrangement`. The next line then builds the measure policy straight from a specific member, `s.d_2.d` for columns or `s.d_2.b` for rows, or in one case from a separate `centerArrangement` local holding `s.d_2.f`. The arrangement local is never read. The text-style blocks work the same way. `defaultStyle` and similar names take `p1.b0_2.d`, and a weight "companion" such as `titleWeightDefault`, `sharedFontWeight` or `finalWeight` takes `u1.a0_2.m`. The real style is then built from the chosen weight (`u1.a0_2.q` or `u1.a0_2.p`), a size from `androidx.activity.s_2.z(...)` and `Typography.WeightedFontFamily`. Before icon and surface colours, `u0.s_2.b` is assigned to a `colorCompanion` local even though the code only reads `u0.s_2.e`, `u0.s_2.g` or `u0.s_2.i` directly.

None of these locals feeds into anything. They are a by-product of how the code came into its present form, where companion-object accesses were lifted into named variables. They cost some readability and trip the IDE's unused-variable inspection. Their names are also misleading: `titleWeightDefault` next to `titleWeightBold` makes a reader wonder whether a default weight is applied somewhere, and it is not.

My plan is to delete each such assignment outright. Another option the code itself suggests is to use the locals, for example passing `arrangement` into the policy call. That would be wrong, because the policy needs a specific vertical or horizontal arrangement and not the companion object, and rewriting those call sites adds risk for no gain. I am also leaving the `$composer.f(...)` group starts and their matching ends alone. Comments in the sibling files warn that these calls must stay paired with their closing calls, or the slot table is corrupted. I will remove only the standalone assignment lines and nothing that takes part in the group calls.

The edge case that worries me is whether reading a static field like `s.d_2.a` or `u1.a0_2.m` has a side effect I depend on, such as forcing class initialisation before something else runs. The following lines read other static members of the same classes (`s.d_2.d`, `u1.a0_2.q`, `u0.s_2.e`, and so on). Any static initialiser therefore still runs at nearly the same point, so I consider removal behaviour-preserving. I also need to check that no name is reused later in the same scope. The names are only assigned once and never referenced, so deleting them cannot break a later read. I will still recompile to confirm.

The identical pattern appears in VipUpgradeScreen, LoginScreenKt, PayDialogContent, AgreementContent, ClearHistoryScreen and NetworkErrorDialog, and probably in a few other screens. I want to clean them all in one pass so the codebase stays consistent and the warnings actually go away. In each file it is some of the same four kinds of dead local. Afterwards I should grep for any remaining assignments of `s.d_2.a`, `p1.b0_2.d`, `u1.a0_2.m` and `u0.s_2.b` to locals that are never read.

There is no new behaviour to test, so the check is for regressions. The project should build with no new errors, and the unused-variable warnings for these locals should be gone. If screenshot or Compose UI tests exist for the pay sheet, the login title, the agreement and network-error dialogs, those tests should pass unchanged. The things that must stay the same are the title weight, the size, the line height, the button text that switches on `readInt(statusState) == 2`, and the close-icon tint. A quick manual run that opens the pay sheet and moves through its states would confirm that composition still balances its groups.